In the province-list response handler of OperaListFragment, the parsed GetProvinceListResponse is held in a local variable named `Province`. That capitalised name reads like a type, and it is singular even though the object holds a whole list. Rename it so the handler follows Java naming conventions and is easier to read. Behaviour must not change.

Today the callback parses the JSON with Gson into a local called `Province`. On errorCode 200 it clears `plist`. If the list is not empty, it adds every entry and calls getCityList with the first province's provinceName; if the list is empty, it shows the "暂无数据" toast. Any other code goes to ErrorCodeUtil.getErrorCode with 8888. The upper-case local can be mistaken for a class reference, and the singular name hides that the object carries a list. I'll rename it to `provinces`, a lower-camel plural.

This is only a rename within this block, so every use has to follow it: the status check, the isEmpty check, addAll, the getCityList argument and the error-code call. The variable is local, so nothing outside this callback refers to it. The comment about the empty-list path still holds as written. There is no new logic to test. It is enough that the file compiles and that the success, empty-list and error paths behave exactly as before.